The grid layout manager that fits note columns to the screen doesn't build against the real RecyclerView library. It calls single-letter methods such as a(), g(), z() and D(), which don't exist there. The app needs to compile and launch so the notes list can render and be screenshotted.

GridAutofitLayoutManager extends GridLayoutManager but calls methods whose names are unclear: a(int) for setting the span count, g() for orientation, z() and A() for width and height, and B(), C(), D() and E() for padding. The real GridLayoutManager has no such members, so the class won't compile. From how each one is used I can map them. a(cols) is setSpanCount. g() compared against 1 is getOrientation, since 1 is vertical. z()/A() are getWidth/getHeight. D()+B() is right plus left padding, and C()+E() is top plus bottom padding.

I'll just rename the calls to the public API and leave the logic alone: at least one column via Math.max(1, …), the fixed-column branch, and clearing needsRecalculation. I'm not rewriting it around something like the newer spanSizeLookup because this is a straight fix. Other files probably have the same problem and still need a look. The test to rely on is launching MainActivity under Robolectric and drawing the notes list. Ideally a check would also confirm the span count matches the available width divided by columnWidth.